Several test files name things after tracker issues rather than what they do. Examples are the constraint `ck_issue3` used to force a save to fail, tables prefixed `mpdmt8_`, and a doc comment mentioning "issue 9". These names mean nothing to a reader without that history. The tests should be renamed so each name describes its role, with behaviour unchanged.

In the material plan attribute sync test I add a temporary check constraint on `t_mpdm_materialplan` that rejects `fmaterialattr = 'X'`. This forces the save of the `bad` plan to fail, and I drop the constraint after calling `materialPlanAttrSync`. The test then asserts that the error text starts with "计划信息同步物料属性保存失败：" and contains the constraint name, upper-cased. That name is `ck_issue3`, which only says where it came from, not that its job is to reject a row. I want it called `ck_reject`. The name appears in three places: the add, the drop and the `contains` check. All three must change together, or the assertion fails or the constraint is left behind.

The same constraint name is used in the upgrade service tests, so I rename it there too. That keeps one vocabulary across tests sharing `TestBase`. The related cleanups are `mpdmt8_` becoming `badmat_` in the resource check test and the "issue 9" comment in the SDK test. The test should still pin down 3 success ids, the error carrying the constraint name, and the same final row states.